The save flows across the editing screens call the shared helpers under different names. The toast import comes from utils or app.media2, the intro check is isIntroShown, isShown or isIntroCompleted, and the fast-tap guard is isBlocked or isDoubleClick. We want one consistent set of names so every screen uses the same helpers and behaves the same way.

In this activity the save button's click handler checks ClickGuard.isBlocked() before calling saveImage(). The comment there says rapid taps are filtered by isFastClick as well, so the name at the call site does not match the guard it describes. saveImage() gates on IntroPrefs.isIntroShown(this) plus AdManager's isAdReady(), and ToastUtil is imported from the utils package. The other activities reach the same concepts under other names: isShown, isIntroCompleted, isDoubleClick, and a ToastUtils with either show or showToast. I am converging everyone on util.ToastUtil, IntroPrefs.isIntroFinished and ClickGuard.isFastClick.

Here only the names change. The conditions and flow stay the same: the intro dialog still returns early without saving, and the analytics event still logs only when the guard lets the tap through. Each activity's own AdManager check (isAdReady, shouldShowAd, isEnabled, isAdEnabled) is left as it is. Any remaining caller of the old names elsewhere probably needs the same update, or the build will fail. A test should pin down two things: the first save with an ad ready shows the intro dialog and saves nothing, and two quick taps on save trigger only one save.